The Compose tests and the dialog code still refer to Kotlin's function and unit types through unclear short aliases such as l6.p_2 and z5.x_2.a. The FiveStarTest should use the standard Kotlin runtime types instead, Function2 and Unit.INSTANCE, consistent with the dialog code, so that the test is readable and compiles against the same types as ComposeDialogs.

FiveStarTest builds an onRate callback typed as l6.p_2<Integer, String, z5.x_2> and returns z5.x_2.a. It also casts the content lambda for setComposeContent to l6.p_2<d0.l_2, Integer, z5.x_2>. ComposeDialogs is moving its own signatures to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and the other Compose tests are moving to Function2 and Unit.INSTANCE as well. If the test keeps the old names, it drifts from the API it calls and stays hard to read. So I switch both the onRate type and the content cast to Function2, return Unit.INSTANCE from both lambdas, and add the kotlin.Unit import.

The test logic does not change. It still shows the dialog through ComposeDialogs.fiveStar(show, true, onRate, composer, 0), collects the star views, and checks that the chosen stars reach the rated list. The test keeps pinning exactly that: a tap hands the star count to onRate. The d0 aliases (w0_2, b2_2, l_2) stay as they are. Converting them is separate work and probably needs its own look.